Postfix increment or decrement on a field of an outer class, read from an inner class, resolves incorrectly. The synthetic reader call it compiles to ends up with the wrong method binding and result type. The postfix expression should resolve like any other method call, so type checking and code generation stay correct.

In the non-prefix branch, I ask `checker.rejectField(outer, depth)` for a `MethodInvocation` and then overwrite its `method` field in place with the reader from `createFieldReader(LocalScope.postfixName(...), outer, operator, true)`. I hand that object back as the replacement and return `outer.type` directly, without resolving the call. That invocation was already built, and probably resolved, against a different method. Patching its target afterwards skips whatever the resolver computes for the new method, and the result type is taken on trust rather than derived from the call.

Instead I'll build a fresh `MethodInvocation` using this expression's own `start`/`end`, `read.receiver` and `read.arguments`, with the postfix reader as its method. Then I call `resolve(checker)` on it and use that as `resolvedType`. This keeps `read` unchanged and sends the new call through the normal path. A test should compile `x++` and `x--` on an outer field from an inner class, and check both the resulting value and that the field was updated.